The item sizing in DummyCardAdapter is hard to follow because two of its local values have opaque names (`i`, `dimensionPixelSize`). Give them names that say what they hold, so the width and height formula reads clearly. The computed sizes must not change.

The sizing code in DummyCardAdapter reads the screen width from the display metrics. It takes the horizontal recycler padding from `home_section_recycler_padding_horizontal` and doubles it. It also reads the per-item margin from `item_see_all_margin_dp`. It then sets itemWidth to (width − padding − margin × columnCount) / columnCount, and itemHeight to itemWidth × 9 / 16. The doubled padding lives in a local called `i`, and the margin in one called `dimensionPixelSize`. So the formula, and the nearby comment that works through an example, are hard to match against each other.

I rename these locals to `horizontalPadding` and `itemMargin`. I don't restructure the expression or drop the odd `(int) (float)` casts, because any change to evaluation order or casting could shift rounding. Integer division keeps the same order. No callers or other references to these locals need updating, since they are local. Any existing test on item dimensions should still pass unchanged. A useful check is the comment's example, which should give 492 by 276.